The HCP activation screen is hard to read and maintain. Its code is full of raw Android numbers where framework constants belong. The home-button menu ID appears as 16908332. Soft-input modes appear as 4 and 2, visibility values as 0, 4 and 8, and the OK result code as -1. A reader has to know these values by heart to follow what the screen does. Replace them with the named framework constants so the intent is obvious. Behavior must stay exactly the same, and the same cleanup is wanted across the other screens that use raw values.

The activation screen in HCPActivationActivity talks to the framework through bare integers in many places. In onOptionsItemSelected it compares itemId against 16908332 to catch the toolbar up arrow. The soft-input logic calls setSoftInputMode with 4 when mCodeManager is idle and with 2 otherwise, and dismissScreen uses 2 again before hiding the keyboard. Every visibility toggle uses 0, 4 or 8: the error message, the progress indicator, the re-enter link and the allow-changes checkbox. The result-mode branch calls setResult(-1, ...). All of it works, but nobody can tell at a glance that 2 means "hide the keyboard" or that -1 means success.

Each of these numbers is the value of a well-known constant. 16908332 is android.R.id.home. 4 and 2 are WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE and SOFT_INPUT_STATE_HIDDEN. 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. -1 is Activity.RESULT_OK, which a BaseActivity subclass can refer to unqualified as RESULT_OK. Swapping in the names compiles to the same values, so runtime behavior cannot change. Only readability changes, and the compiler can now catch a mistyped constant that a bare integer would not.

The file already imports View, so View.GONE and friends resolve without anything new. WindowManager needs one new import, android.view.WindowManager. android.R.id.home needs no import when fully qualified. I considered adding small local helpers or extension properties such as a show/hide function. I am holding back because that would touch every call site semantically. It would also differ from the pure one-for-one substitution happening in the other screens in this same sweep: HelpActivity, IOBOverlayActivity and ReminderSetActivity get the same treatment, including EditorInfo.IME_ACTION_SEARCH and Context.MODE_PRIVATE.

Some care points remain. The checkbox in result mode (mode == 0x10002) must become INVISIBLE, not GONE, so it keeps its layout space. I map the 4 there to View.INVISIBLE and not reflexively to GONE. The soft-input 4 and the visibility 4 are different constants that happen to share a value, so I replace each according to the call it feeds. The existing comment about the soft input mode depending on idleness still reads correctly. I leave alone other opaque values outside the categories above, like the 2132017xxx string resource IDs passed to setText and the 0x10002 mode literal. They are resource or app-level IDs whose names I would have to trace separately, and that is a different task.

Other files need the same pass, and some of them are already part of the sweep. Any remaining screens that compare against 16908332 or pass -1 to setResult probably still need a look. In HelpActivity I also tidy the comments that existed only to explain the magic numbers, since the names now say it.

A test does not need to assert much new, since the values are identical. The most useful one is a UI or Robolectric test on the activation screen. It should check that the home item finishes the activity, and that result mode leaves the checkbox INVISIBLE and returns RESULT_OK with HCP_ID set. It should also check that a failed validation makes the error message and re-enter link VISIBLE while a valid one makes them GONE.